The search query and the other hand-written GraphQL queries still declare themselves as Apollo's own query type, though they already use the project's schema-layer types such as its custom scalar adapters. They should conform to the project's own query contract, so every query is handled the same way.

SearchQuery takes flags such as includeWatchNext, includeResumePosition and includeBookmark, and imports CustomScalarAdapters from app.schema. Yet it declares com.apollographql.apollo3.api.Query<SearchQuery.Data>. The same mix shows up in AssetIdOfPageQuery, GetEpisodeByIdQuery, GetEpgEventsQuery and the other hand-written queries. These operations already depend on the project's schema layer, so the Apollo interface is probably the wrong contract for whatever code executes them. I could wrap each query in an adapter, but changing the declared supertype to app.schema.Query2 is simpler and keeps each class self-contained. The same edit has to land on every hand-written query together.

I leave the class body alone: id(), document() and the variables stay as they are. The rule that the id must change whenever document() changes still applies. The Apollo Query import may become unused, and that still needs a look. Call sites or helpers typed against Apollo's Query probably need checking too. A test should confirm that SearchQuery runs through the client path and that its id, document and serialized variables stay the same.